Every remote backend's listFiles2 repeats the same ad-hoc locked list. A worker thread fills it while the main thread waits at most timeoutSocket, and then the main thread copies it. SMB and SFTP get the locking slightly differently, and it is easy to get wrong. I want one shared buffer with consistent locking across all backends, so a main-thread caller always gets a consistent snapshot of whatever has been listed so far.

Today OneDriveFile.listFiles2 builds an anonymous ArrayList subclass whose add is synchronized. On the main looper it starts a worker thread, joins for StorageConstants.timeoutSocket, and copies the list inside synchronized (results). The add and the copy lock the same monitor, so the copy cannot interleave with an add. DropboxFile, DropboxFile2 and DriveFile repeat the same pattern. RemoteFile2 uses a plain ArrayList and locks around each add by hand. SftpFile fills a private list and then calls addAll under the lock, so a timed-out listing there returns nothing rather than a partial result. I plan to pull this into one package-level ListingBuffer class with a synchronized add and a synchronized copy. I prefer that to keeping each inline version in sync, because the lock then lives with the list and a caller cannot skip it.

In OneDriveFile the change is small. The results buffer becomes a ListingBuffer, and the main-thread branch returns results.copy(). The off-main-thread path probably still fills and returns the buffer directly, which is fine because only one thread touches it there. The other backends switch the same way. RemoteFile2 drops its explicit lock around add, and SftpFile now lists straight into the buffer. One thing still needs a look: any code that adds through addAll or similar bypasses the synchronized add. A test should start a slow listing on the main looper, let the join time out, and check that the returned list is an independent copy holding exactly the entries added before the copy.